The Beyond tab fragment is very hard to read and maintain. It calls RxJava, RxBinding, AutoDispose, Timber, the bottom-bar, bottom-sheet, shimmer, MoEngage, RecyclerView and AppCompat APIs through short, unclear names such as b_2, a_2, f_2, h_2, e_2, .h(), .a(), .p(), y1() and K1(). Nobody can tell what a line does without tracing each name. Please make the fragment use the libraries' normal public names throughout, with identical behaviour, so the code can be reviewed, debugged and upgraded. The sibling screens (main tab activity, Explore, Home) need the same treatment.

Right now the fragment works, but almost every library call goes through a name that says nothing. The subjects are typed as b_2<FoodEvent> and b_2<Location>. Errors are logged through a_2.b(e). Search events come from f_2.a(searchView) as h_2 objects. In-app messages are shown by e_2.a().d(context). Observers are attached with .h(...) or .a(...). Even plain view calls read as y1(), K1(0), x(R.menu.beyond_menu), l(listener) and t.k0(view). The code does what it should, but a reader has to work out from context what each name means. That is slow, and it is easy to get wrong.

The fix is to use the readable public API names that these calls stand for, and not to wrap anything in a helper layer. A wrapper would add indirection and leave the confusing calls inside it. Each call site maps one-to-one onto a clear name. The subjects become PublishSubject, and logging becomes Timber.e. Search becomes RxSearchView.queryTextChangeEvents with debounce, observeOn and subscribeWith, reading queryText() from SearchViewQueryTextEvent. In-app display becomes MoEInAppHelper.getInstance().showInApp. The bottom-bar, sheet and shimmer calls become showBar/hideBar, isSheetShowing/dismissSheet/showWithSheetView and startShimmer/stopShimmer. The AppBarLayout listener calls become add/removeOnOffsetChangedListener. The window-insets call becomes ViewCompat.requestApplyInsets. The imports change with them: androidx.core.view.ViewCompat, the RxBinding search classes, PublishSubject and Timber.

The places that need the most care are where the meaning of each call decides the result. In selectNeighbourhoods and selectCategories, the chain has to be firstElement() followed by flatMap. A non-OK resultCode() re-emits the earlier selection with Maybe.just, or completes with Maybe.empty when that selection is null or empty. An OK result reads the list from data() and applies the same empty rule. Getting just, empty, or first-versus-last wrong would quietly change what the sort/filter flow receives.

The same care applies to the rest of the behaviour. The scroll listener must still call showBar for dy < 0 and hideBar for dy > 0. The filter toggles must still call set(...) with the existing comparisons. The "Nearby" Single must still emit only when checkLocationEnabled returns true. The post block must still stop scrolling before scrolling to position 0. In onRefresh the check becomes isRefreshing, read right after it is set to true. That keeps the current flow, but it is worth a separate look.

This is not confined to one file. MainTabActivity injects the same subjects and uses the same AutoDispose and observer calls, so its types must change to PublishSubject as well. Otherwise the injected types stop lining up across screens. The same holds for ExploreFragment and HomeFragment, and probably for the module that provides these subjects, which still needs a look. Where an activity accessed bottomBar through synthetic view imports, a findViewById property keeps the reference working. I still need to check any other screen that uses the old names.

The first test is that the project compiles with every old name gone. Beyond that, unit tests should cover the selection Maybes: non-OK with an empty prior selection completes empty, non-OK with a prior selection emits it, and OK with empty data completes empty. A test on the search pipeline with a test scheduler can confirm the 100 ms debounce still coalesces rapid input into one reload. A check on the scroll listener should confirm the bar direction for negative, positive and zero dy.